Tapping a row in the search page's suggestion list for a typed keyword does not search that suggestion. It searches whichever hot word sits at the same position, or does nothing when there are fewer hot words than rows. A tap should search exactly the suggestion the user tapped, because that is the list they are looking at.

Today `handleResponse` reads the server's "hotWords" array into a field named `suggestions` and uses it to label and show or hide `hotWordButtons`. The tip list's item click listener also reads `activity.suggestions`, and only searches when the tapped position is below its size. So a tap on the suggestion rows looks up the hot-word list. It searches the wrong keyword, or nothing once the position reaches the number of hot words. The rows the user sees come from `tipList`, which the tip adapter probably renders.

I will point the listener at `tipList` and keep its bound check against that list's size. I will also rename the field to `hotWords`, so that nobody mistakes it for the typed-keyword suggestions again. Every reader of `suggestions` needs updating; I should search the project for other uses. The test should fill the list from a stub server and tap row 1. It should then expect a started `WebSearchResultPage` whose "Keyword" extra is "dune messiah", the text shown in that row.